The URL host validator checks the scheme with helper calls whose names, y53.a0 and a20.E0, say nothing about what they do. Readers cannot easily confirm that only http and https pass. The check should read plainly and behave exactly as it does now.

Today the validator builds the allowed protocols with y53.a0 over a String array and tests membership with a20.E0 against the lowercased scheme. From how they are used, these are probably a list builder and an Iterable contains. Their names are unclear, though, so the key gate in this method is hard to audit. I'll replace them with kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains. That matches the cleanup going on elsewhere, such as firstOrNull, drop, take, joinToString and collectionSizeOrDefault. I'm not adding a Set or inlining an equals chain, because behaviour should stay the same and the change should stay small.

The edge case that matters is a URI without a scheme. lowerScheme is then null, contains returns false, and the URL is refused, as the comment promises. Mixed-case schemes are lowercased with Locale.ROOT before the check. Tests should cover these cases: "http" and "HTTPS" are accepted, "ftp" is rejected, and a scheme-less URI is rejected. Some unclear helpers remain in other files, such as a20.R0 and sk.f0, and they still need a look.